The two helpers in HomeActivity that clear and pop the shared category id list take a roundabout path. They copy the reference into a local, mutate it, and assign the same list back to BaseConstants.arrayCat. This makes them look as if they replace the list. They should read plainly as in-place edits, with no change in behaviour.

Both removeAllCategoryId and removeLastCatId first check that BaseConstants.arrayCat is non-null and non-empty. Then they copy the reference into a local arrayCa, call clear or remove(size - 1) on it, and write that same reference back to arrayCat. The write-back is a no-op because the local and the field always point at the same ArrayList. The doc comment even admits this, but a reader could still think a fresh list is being installed. I'll act on the field directly and drop the local and the reassignment. I'll also trim the comment so it just says the list is cleared in place.

The guards stay exactly as they are, so a null or empty list is still left alone, and remove still drops only the last id. Nothing else should need to change. A test should check that clearing empties the same list instance, and that removeLastCatId takes off only the final element and leaves an empty list empty.